The MainActivity and LaunchActivity tests duplicate small bits of setup. The "all permissions denied" result array is built in two places in two different ways: one fills an array sized from the permission list, the other hardcodes seven -1 values. The helper that checks an activity was launched takes a target class, yet every caller passes WebActivity. I want one shared denied-results value that both test classes use, and a narrower helper for the "opened the web page with this URL" assertion. That way the tests read more clearly and cannot drift apart. Test behaviour should stay the same.

Right now MainActivityTest has a static helper, assertOpened, which takes the launching activity, a target class and a URL. It reads the next started intent from the shadow, compares the component class name against the target, checks the "data_aty1" extra against the URL, and asserts that the activity is finishing. Each caller (the saved-URL start, the typed-URL jump, and diy mode) passes WebActivity.class. The class argument adds nothing, so I am narrowing the helper to assertOpenedWeb(from, url), hard-wiring WebActivity, and making it private. A private helper also tells readers it is only used in this class, which I believe is true, though I'll grep to be sure nothing else calls assertOpened.

The denied-results array is the other duplication. In the permission-denial test, an int array of PERMISSIONS.length is created and filled with -1 via java.util.Arrays.fill. LaunchActivityTest builds the same array by hand as a literal of seven -1s and passes it to launcher.onRequestPermissionsResult. I am adding a package-visible static final DENIED next to PERMISSIONS in MainActivityTest. LaunchActivityTest already reaches into MainActivityTest for rationaleDue and dialogShowing, so it can use DENIED the same way. I am writing it as a literal of seven -1s so it matches the seven entries in PERMISSIONS. The catch is that it will not follow PERMISSIONS if that list changes size. If it does, both need updating. I accept that in exchange for a plain constant, and I'll keep the two declarations next to each other so the link is obvious.

One detail: the same DENIED array goes into onRequestPermissionsResult twice in the denial test, and once more from LaunchActivityTest. The activity code probably only reads the array, but if it ever wrote into the results, a shared static could leak state between tests. I should check that the permission handlers in MainActivity and LaunchActivity don't change the array they receive.

Test expectations stay exactly as they are. The denial test still expects DeniedPermissionMsg after the first denied result with the rationale due. It still expects StorageNeverAskMsg once rationaleDue(false) is set. The launcher test still expects DeniedPermissionMsg and then MainActivity as the next activity. The three assertOpenedWeb callers still check their URLs and that the activity is finishing. Nothing new needs pinning down. The test is that both test classes still pass, unchanged in meaning.